Login entry points across the user module pass bare integers as the platform code to loginWithThirdPartResult: 11 for DouYin, 10 for SMS, 7 for Huawei, 9 for one-key. These magic numbers are easy to mistype, and their meaning lives only in comments. Each login path should instead refer to one shared, named definition of its platform.

In the DouYin entry activity, a successful auth response calls mViewModel!!.loginWithThirdPartResult(this, 11, "", "", authCode). The only thing saying 11 means DouYin is the comment above the call. The same pattern repeats elsewhere. SmsLoginFragment passes 10. UserMainFragment, LoginMainActivity and OneKeyLoginActivity pass 7 for Huawei, and LoginMainActivity passes 9 for one-key login. Nothing ties these values together, so one stray digit would silently send the wrong platform code to the backend. I want named constants on UserService in the usercenter repository package (DOUYIN, SMS, HUAWEI, ONE_KEY), since that is the layer talking to the server. An enum would force changes to the view model's signature, and I'm not going there yet.

Each call site needs the import and the literal swapped. Existing integer values stay unchanged, so the request is identical. A test should assert that UserService.DOUYIN is 11, SMS 10, HUAWEI 7 and ONE_KEY 9.